The rubbish-clean screen still runs on an older set of helpers for click handling, saved preferences, status-bar setup, size formatting and the guarded "do this, then leave" flow. Its adapter calls and its start of the cleaning screen also go through short, unclear names. The neighbouring cleaning and scan screens are moving to one shared set of utilities. This screen should move with them and behave exactly as it does now: same preferences, status-bar look, click timing, size text and hand-off to the cleaning screen. Until it does, the old helpers cannot be deleted.

Right now `initData` writes `isFirst` and `isFirst1` through `SpUtil`. It fits the top bar with `StatusBarUtil.fitTitleBar` and turns on light mode with `setLightMode(this, true)`. The back arrow and the commit button are wired with `ClickUtil.setOnClick` and an anonymous `OnClickListener`. The header checkbox uses a separate `setOnSelectClick`. The commit handler wraps its work in `ActionHelper.runAction`, then starts `RubbishCleaningActivity` through a call named `k.a.a.f.a.d` with a `cleanSize` extra from `FileSizeUtil.formetFileSize`. After that it resets `StateManager` to 0 and finishes. The adapter is filled through `N(...)` and read back through `m()`. Neither name says what it does.

The sibling screens (`ApkCleanActivity`, `ScanProgressActivity`, `ScanProgressActivity2`) are switching to `app.util2` (`PrefUtils`, `StatusBarUtils`, `ViewClicks`), `app.format.size.SizeFormatter` and `app.util.invokeCallbackSafe`. While this activity still imports the old classes, those classes stay alive, and the project keeps two ways of doing the same thing. `ImageItem` also now lives under `com.model.bean`, so that import has to follow.

I'm mapping each call one for one instead of reworking the screen. `SpUtil.put` becomes `PrefUtils.put`. The status-bar pair becomes `padViewForStatusBar` and `setLightStatusBar(this, true)`, keeping the `true`. The unclear calls become `setList`, `data` and `AnkoInternals.internalStartActivity`. I could use Anko's reified `startActivity<...>()` as `ScanProgressActivity2` does. But `internalStartActivity` takes the same `arrayOf(Pair(...))` this code already builds, so the extras stay the same. For clicks, back and commit move to `ViewClicks.onClickDebounced` with a trailing lambda. The header checkbox keeps a separate entry point, `onClickThrottled` with a `ClickListener.perform` object, because the old code gave it its own method. I don't want to quietly merge it into the debounced path and change how fast taps behave on a toggle.

Several details can break quietly. `updateSizeText` splits the formatted string into a number and a unit, and the `cleanSize` extra carries the same kind of string. `SizeFormatter.formatSize` has to produce the same shape as `formetFileSize`, or the split and the "已选择" label will be wrong, so I need to check its output. `invokeCallbackSafe` replaces `ActionHelper.runAction`. I should confirm it gives the same guard before the lambda runs. The order inside stays the same: start the activity, `setState(0)`, then `finish()`. In the item-toggle path the header state is still `all { it.checked }`, now read over `data`. With an empty list that evaluates to true, just as it did with `m()`.

Outside this file, `CheckableItemAdapter` has to expose `setList` and `data` with the same meaning as before. `PrefUtils` needs a `put` that accepts a Boolean. Other screens in the module probably still import the old helpers, and those need a look before the old classes are removed.

A test should pin down the following. Both preference flags are true after `initData`. The back arrow opens the exit dialog. Tapping the header toggles its selected state and rebuilds the list through `buildItems` with the matching flag. Toggling single items updates the header from `data`. Commit starts the cleaning screen with a `cleanSize` extra equal to the formatted selected size, resets the state to 0 and finishes. The size views show the same number and unit text for a few known byte counts.